Across the adapters, fragments and activities, items taken from typed lists are still explicitly cast to the element type they already have, such as BrowseGoodsModel in BrowseGoodsActivity's item click handling. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In BrowseGoodsActivity's item click handling, both branches read an item with `(BrowseGoodsModel) mList.get(position)`. Each then puts its `goods_id` into an Intent for GoodsDetailActivity and starts that activity. I read `mList` as a typed list of BrowseGoodsModel. That makes the cast redundant: it adds noise and an IDE warning, and probably dates from before the list was typed. The same pattern shows up in StoreListAdapter, SkinAdapter, HotDiyAdaper, SubmitOrderAdapter and others, so I want one consistent sweep rather than a fix in a single file.

Dropping the cast is the smallest change and does not touch the toggle-versus-navigate logic around `IsShow`. The one thing I must confirm is that `mList` is really declared with BrowseGoodsModel as its element type. If it were raw or used a wider type, removing the cast would not compile. So a successful build is the real check, along with an unchanged tap-to-detail flow that still carries the right `goods_id`.